The findViewById lookups in cuotiMuluActivity's onCreate still carry explicit casts such as (TextView) and (RecyclerView). These are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, consistent with the cleanup being done across the app's other activities and adapters, without changing behaviour.

In onCreate, cuotiMuluActivity looks up titleView, numberView, kongView and mRecyclerView with a cast in front of each findViewById call. The platform and AppCompat findViewById is declared generically, returning T extends View. That means the compiler infers the target type from the field being assigned, and the casts add nothing. The same pattern is being stripped from dancibenContentActivity, voiceActivity, cActivity, the RvAdapter, BvAdapter and BvvAdapter view holders, and others, so this file should match.

I am only removing the casts. I am not switching to view binding, which would touch the layouts and every field. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. The comment about cuotiDanciString and the logic after it stay as they are. The layout ids should match the declared field types, which is worth a quick check. A compile plus opening this screen is enough to verify the change.